Several Robolectric test classes each carry their own private copy of the same helpers for reading the texts on screen and finding a list row by its text. The copies have already drifted: one row lookup scrolls down to find off-screen rows, another does not. I want one shared version that all these tests use, so they behave the same.

StoreJobsTest, BrandItemJobsTest, VersionScreenTest and AccountJobsTest each define a private texts function that walks a view tree and collects TextView text. StoreJobsTest and BrandItemJobsTest also define row, which polls through waitFor for a RecyclerView child whose texts contain the given string. Only the StoreJobsTest copy scrolls the list by 100 pixels when nothing matches. The BrandItemJobsTest copy just returns null and waits, so it can never reach a row that starts below the visible area.

I will move both helpers into the shared AppTesting object, which already holds nextStarted and the other cross-test utilities. I will keep the scrolling version, since it covers everything the non-scrolling one does. Each test class then imports AppTesting.texts, and AppTesting.row where it uses row, and drops its local copy. A text that never appears still leaves row scrolling on each poll until waitFor gives up, which it probably does after its usual timeout. The View, ViewGroup, TextView and RecyclerView imports in those test files may become unused and still need a look. The existing tests should pass unchanged. Brand item lookups now get scrolling too.